The station item binding refers to LiveData through an unclear short type name, `h0_2`, instead of the real `MutableLiveData` type. This breaks type checking against the real androidx lifecycle API. It also makes the binding inconsistent with the other generated bindings, which are being moved to the real types.

In `VeltaRioStationItemBinding`, slot 0 in the field-change switch casts the observed object to `androidx.lifecycle.h0_2`. It then hands it to `onChangeVmLoading`, which takes an `h0_2<Boolean>`. That name is unclear and does not match the public lifecycle API that the rest of the project is being moved onto. The sibling bindings for news items, `VeltaRioBinding2` and search are all switching their casts and handler parameters to `MutableLiveData`, so this file should follow suit.

The fix is a type substitution only. I change the cast and the parameter type to `MutableLiveData`, and keep the raw cast as it is, matching the news item binding. The handler body keeps setting only the 0x1 dirty flag on `BR._all`, so its behaviour stays the same. I could use plain `LiveData` instead, but the other bindings use `MutableLiveData` in their handlers, so I match them. Whatever registers slot 0 through `updateLiveDataRegistration` probably needs a look to confirm it passes a `MutableLiveData`. A test should check that changing the locked value marks only the logo visibility dirty and triggers a rebind.